The visitor-code screens, PersonCodeActivity among them, still call the old shared helpers: AppConfig, AppUtils, AppResources and DialogUtils. Those helpers are being retired in favour of the project's current Config, Util and util.Dialog entry points. Until every screen moves over, the two APIs have to live side by side, and the screens don't all read the same way. I want PersonCodeActivity to use the current helpers for its exit and code-entry dialogs, its toast messages, its button styling and its error text colour. The behaviour users see must stay exactly as it is, so the old helpers can then be removed.

PersonCodeActivity imports AppConfig, AppUtils and DialogUtils. showExitDialog goes through DialogUtils.showConfirmDialog. promptForNumber opens DialogUtils.showInputDialog and reports an empty or non-numeric entry with AppUtils.showMessage. onCreate styles the four buttons through AppConfig.ThemeHelper.styleButtons and colours a non-empty error message with AppConfig.ThemeHelper.errorColor(). Only the helper layer needs to change. The rule that accepts only "[0-9]+", keeps leading zeros because the code stays a string, and then enables continueButton should stay exactly as it is.

The sibling screens are moving to the same targets. VehicleVisitorCodeActivity, CampusVisitorCodeActivity and EstateVisitorCodeActivity all switch to Config, Util and Dialog. So I'll map the calls one-to-one: showConfirmDialog becomes Dialog.confirmDialog, showInputDialog becomes Dialog.getText, showMessage becomes Util.toastie, styleButtons becomes Config.THEME.setButtonStates, and errorColor() becomes Config.THEME.getError(). The arguments stay the same, including the trailing `true` on the button styling and the empty default text and callback passed to the input dialog. I could add a thin wrapper or typealias that keeps the old names, which would shrink this edit. But that would keep the old API alive, which is the thing we're trying to end, so I'd rather call the new names directly. This file uses R.string already, so nothing like the AppResources-to-R switch in the campus and estate screens is needed here.

The edge cases are about whether the new calls really match the old ones. I still need to check that Dialog.getText hands back the entered text with the same trimming and nullability as showInputDialog, because the empty-input branch depends on it. I also need to check that confirmDialog fires its callback only on confirm, as before, and that Config.THEME.setButtonStates treats the boolean flag the same way styleButtons did. The scan result handling, the staff_id extra and the back-press callback use none of these helpers, so they stay unchanged.

For tests, I'd pin down that an empty entry shows the enter_valid_code toast, and that a non-numeric entry shows numeric_code and leaves continue disabled. Entering "0042" should put "0042" on manualButton and enable continueButton. An error extra should show in errorText in the theme's error colour. Once every screen has moved, a search for the old helper names should find nothing.